In SegmentViewModel, the code that colours the rectangle tree-map tiles uses single-letter locals, `c` for the base red or green colour and `a` for the computed alpha. This makes the colour logic harder to read and review than it should be. The wanted outcome is descriptive names in both loops that build RectTreeMapModel entries, with exactly the same colours, alpha values and labels produced as today. This is a readability cleanup only.

Both loops in SegmentViewModel that build RectTreeMapModel entries choose a base colour. They use color_R3 when chgPct is positive and color_G3 otherwise, and store it in `c`. The first loop then computes an alpha into `a`, scaled linearly by where the absolute change sits relative to minValue and maxValue. It falls back to 1.0 when maxValue is zero, and the result is multiplied by 255 and truncated to Int. The second loop uses `weight * 255` directly. Each loop then rebuilds the colour with Color.argb from the alpha and the red, green and blue channels of `c`. The names `c` and `a` say nothing, so a reader has to trace the code to learn what they hold.

I'm renaming `c` to `baseColor` in both loops and `a` to `alpha` in the first loop. I'm keeping the computations exactly as they are. The alpha formula, the zero guard on maxValue, the choice between positive and non-positive values, and the label formatting in `model.desc` all stay the same. I'm also leaving `colo` and `weight` alone. Renaming those would widen the change, and `weight` is probably used beyond these lines, so it would need checking first.

Each rename is limited to a local inside its loop body, so nothing outside needs to change. I only need to make sure every use of `c` in the argb call is updated, so that no reference to a shadowed or missing name remains. No new test is needed beyond the existing behaviour. A check that known positive, negative and zero chgPct inputs still produce the same ARGB colours would confirm nothing changed.